The search view providers, including the patient-education search view, get their layout and view-ID references through the indirection class AppResources (its LayoutRes, IdRes, DrawableRes and ColorRes groups) and not from the app's generated R class. The same resources are reached two ways, and the search screens depend on a wrapper that adds nothing. These providers should use the standard generated resource references directly, so they read like ordinary Android code. The layouts inflated, the views looked up and the screen behaviour must stay exactly the same.

Right now PatientEductionSearchView imports com.zalsabex.askdr.common.AppResources and inflates contact_search_example_talk_no_data_view, view_search_nullresults and patient_edu_search_result_view through AppResources.LayoutRes. It finds tvMyPublish, vMyPublishLine, llMyPublish, tvMyFavor, vMyFavorLine and llMyFavor through AppResources.IdRes. ContactSearchResults, ChatRecordSearch and ContactSearchView follow the same pattern, and they also use DrawableRes and ColorRes. The members of AppResources have the same names as the resource names, so the wrapper only renames what R already provides.

I'll import com.zalsabex.askdr.R and swap each AppResources.X.name for the matching R.layout, R.id, R.drawable or R.color entry with the same name. I'll leave the casts, the null parent in inflate and the assignments to fields untouched, so each method returns the same kind of view. I could instead keep AppResources and route it to R internally. That would keep two ways of referring to the same resource, which defeats the point, so I'll replace the references at each call site. The change has to cover every search provider together, because a file that still imports AppResources won't compile if that class changes or is later removed. I still need to check the rest of the project for remaining uses before touching AppResources itself.

One edge case is any identifier in AppResources whose name doesn't match a real resource name. If one exists, its R equivalent won't exist and the build fails, so the compiler catches it; I'm not relying on the names lining up by accident. ChatRecordSearch passes color IDs to refreshLayout.setColor and getColor, and those must still be color resource IDs. A test, or a manual pass over each search screen, should confirm that the no-data, null-results and result views inflate and that the "my publish" and "my favor" sections are found and not null.